Some names in the audit logger are misleading and make the code harder to read. The private timestamp helper is called as if it returned epoch milliseconds, yet it returns a formatted date string. The operation parameter of the private info method is capitalised as Option, and its javadoc tag uses that name too. getLogger also keeps a temporary variable that serves no purpose. I want names that say what these things really are, with the log output left exactly as it is now.

Today currentTimeMillis reads a DateFormat from THREAD_LOCAL. It creates the format when the slot is null. Its pattern ends with SEPARATOR, so what it returns is a formatted timestamp that already carries its separator, not a millisecond count. Anyone reading the info method would expect a long to be appended there. Calling it currentTime describes the value honestly. The info method takes a parameter named Option, with a capital letter as if it were a type, and the value is the operation being audited. The javadoc already describes it as the operation (操作), so operation fits, and the @param tag has to change with it to stay accurate.

All of these are private members of AuditLoggerImpl. The only call sites should be inside the class, the append chain in info being one, and I'll confirm that. The built string keeps the same fields in the same order: timestamp, srcIP, user, operation, isSuccess, session, level, deviceType, message. That matters because readers of the log split on "|". Null arguments still come out as the text "null". In getLogger I return the new AuditLoggerImpl directly instead of storing it in alf first. Each call still builds a fresh wrapper.

There is no behaviour change to test. A check that builds a logger, logs one entry, and asserts the pipe-separated field order would confirm that the renames left the output format untouched.